SkusDataMapper calls Kotlin runtime helpers through short, unclear aliases: l_2.f for the null check on parameters, and n_2.r, n_2.l0 and n_2.h for collection helpers. Nobody can tell what these do without tracing them. The same aliases appear in other mappers such as TeamPlayerMapper, SearchItemMapper and StatInfoItemMapperKt. The goal is for these calls to point at the standard Kotlin runtime helpers under their real names, so the mapping code reads plainly. The results returned from toSkuDefinitions and toSkusData must not change in any way.

Right now toSkuDefinitions checks `data` with l_2.f. It reads the iOS platform entry's inApp, data and items in turn. If all three are non-null, it builds an ArrayList sized by n_2.r(items, 10) and adds one SkuDefinition per item, built from the title, the SKU and mostPopular. It copies that list with n_2.l0. Otherwise it falls back to n_2.h(). toSkusData starts with the same l_2.f check. The behaviour is fine. The problem is the names: l_2 and n_2 are unclear, and even the comment about the fallback has to cite n_2.h().

I plan to point each call at the Kotlin runtime member it matches. l_2.f becomes Intrinsics.checkNotNullParameter. n_2.r becomes CollectionsKt.collectionSizeOrDefault. n_2.l0 becomes CollectionsKt.toList. n_2.h becomes CollectionsKt.emptyList. The imports and the fallback comment get updated to match. I could wrap these in local helper methods, but that only moves the unclear names somewhere else. Since the other mappers are moving to the same Intrinsics and CollectionsKt calls, I'll keep this class consistent with them rather than leave a one-off. I still need to check the files that aren't part of this pass for leftover l_2, k80.l_2 or n_2 usages before removing anything.

The edge cases are the null paths. A null inApp, data or items has to keep returning an empty list, and null checks on `data` have to keep failing the same way. Tests should cover a full items list, checking order, titles, SKUs and the popular flag, and each null link falling back to an empty list. They should also cover toSkusData getting the same SKU list.